The mail list's delete button handler is hard to read and maintain. When items are checked in move mode, it opens the move dialog through an opaque `MailListFragment.access$1100` call. The delete confirmation dialogs fetch their text through a fragment method named only `a`. Anyone reading it has to guess what each call does. The listener should say plainly that it opens the move dialog and loads string resources, with the same dialogs, texts and buttons as today.

Today `DeleteClickListener2.onClick` does nothing unless `listFragment.hasChecked` is set. In move mode it calls the static `MailListFragment.access$1100(listFragment)`, whose purpose the name does not reveal. Otherwise it builds one of two dialogs. In the trash box it shows a full-delete confirmation with `DeleteConfirmListener3`. Elsewhere it shows a fake-delete confirmation with `FakeDeleteConfirmListener`. Every message and button label comes from `listFragment.a(R.string...)`. I want the move-mode branch to call a readable `showMoveDialog()` on the fragment, and the labels to use the standard `getString`. The title calls already take resource ids directly, so they stay as they are. Keeping the behaviour fixed matters more than tidying, so the branches, resource ids and listeners must not change.

This means `MailListFragment` has to expose `showMoveDialog()` and be reachable from this listener. The fragment is probably what provides `getString`. `FolderSwipeClickListener`, which currently calls the static `layoutItems(...)`, should switch to `showMoveDialog()`, and its comment about the signed flag needs updating to match. Other listeners that use `a(...)` or similar access methods, such as `DeleteClickListener`, `DeleteMailClickListener` and `FolderClickListener`, should move to the same names so no caller is left on the old ones. A test should check three things. Move mode opens the move dialog. The trash and non-trash paths still show the right messages and buttons. Nothing happens when nothing is checked.